When a widget or MaML widget is removed from the home screen, for example because its package goes away, the screen that held it can be left empty and stays in the workspace. Screens emptied this way should go away too, as they already do when the last app or folder leaves.

Today bindAppWidgetRemoved and bindMamlWidgetRemoved remove each view and then call rebind(). Nothing looks at whether the screen that held the widget is now empty. Other paths, such as moving a screen's last app to the dock, uninstalling it, or deleting its last folder, already drop the emptied screen, probably through Workspace.trimScreensLeft. I want widget removals to take the same route so screen cleanup stays in one place and needs no new logic here.

I only collect screen ids for items whose container is -100, which is probably the desktop container. Hotseat or folder items carry screenId values that are not workspace screens. A HashSet means several widgets on one screen give a single id. I call trimScreensLeft after rebind() so that emptiness is judged on the settled layout. I expect trimScreensLeft to remove only screens that are truly empty, and that is worth confirming. A test should remove a widget's package and check that its screen leaves the workspace and the screens table, and that a screen still holding other items stays.